The note list fragment no longer builds cleanly against the current header select bar and reminder-tutorial prompt APIs, and it carries several members that nothing reads any more: a list loader, a list tracker, a display mode, a prompt controller, plus their imports. I want the fragment to compile against the present APIs and drop that dead state. Passing the select bar a bundle and a linked flag must behave as before, and the reminder tutorial completion prompt must still show its body, action text and desktop-sync side image. Trimming the leftovers makes the class easier to read and stops it depending on types it never uses.

Right now NoteListFragment declares `promptController`, `listLoader`, `displayMode` (initialised to `DisplayMode.NONE`) and `listTracker`, and imports `NoteListLoader`, `ListTracker`, `DisplayMode` and `PromptController` only for those fields. I still need to search the class and its subclasses for any use, since the fields are `protected` and a subclass could touch them. If nothing reads or writes them, deleting the fields and imports together removes the fragment's dependency on four types, and I don't need a replacement for any of them.

The select bar calls are the real compile issue. `setHeaderLinked` calls `view?.setLinked(linked)`, and the intent-handling path calls `headerSelectBar?.setBundle(extras)`. The select bar probably exposes `linked` and `bundle` as Kotlin properties now, so I'll use property assignment: `view?.linked = linked`. The bundle setter most likely takes a non-null `Bundle`, while `extras` here can be null. So I'll guard it as `if (extras != null) headerSelectBar?.bundle = extras`. The other choice is to make the property nullable, but that spreads null handling into the bar, and I'd rather keep its contract strict. I need to confirm the property types in the select bar before settling this.

The guard has one edge case. When `extras` is null, the old call passed null through, which may have cleared a bundle set earlier. With the guard, a null `extras` leaves the earlier bundle in place. I should check how the select bar used a null bundle and whether a stale one can leak into the next filter. The existing comment says the select-bar bundle and linked state get applied before the equal-filter early return. That order stays the same. Only the null case changes.

On the reminder tutorial prompt, `setImageVisible(true)` probably no longer exists on the prompt type, or it is redundant now. I'll drop the call and keep `setSideImage` with the `desktop_sync` drawable. I still need to confirm that setting a side image makes it visible on its own. If it doesn't, the completion prompt would lose its picture, which is a visible regression. The other calls on that prompt (`setTextRes`, `setActionText`, `setCancelable(false)`) stay as they are.

Other files change along with this one, probably the select bar and the prompt class, so I have to compile the whole module, not only this fragment. I also need to grep for other callers of `setLinked`, `setBundle` and `setImageVisible`, and for any subclass or test that still refers to the removed fields.

Tests should cover a few things. Opening the note list with extras passes them to the select bar. The linked state comes from `isLinked || isBusiness || accountChanged`. An equal filter still updates the bundle and linked state before returning false. A null `extras` doesn't crash. The reminder tutorial completion prompt still shows the desktop-sync image and can't be cancelled.